Category rows saved from the home data don't keep their category type. Because of that, the tiles in the home grid probably can't open offline. The saved rows should carry each server category's type. The home category list should also show only this app's categories, not the Hindi app's Hindi titles such as "करंट अफेयर्स".

Today CatBean has only id, parent_id, title and image. DbHelper's save of a server category into category_list puts the sub-cat id, name and image, but no CATEGORY_TYPE. Rows written from get-home-data therefore have no type. Whatever opens a grid tile offline probably decides where to go from that column, so those tiles don't work without a network. The fix is to read categoryType from the server JSON into CatBean and write it into the same ContentValues. That way the update and insert paths both keep it. Deriving the type on the client is another option, but the server already sends it.

In HomeTest I assert that both rows stored under cat_id 619 have categoryType "10". I also assert that the Hindi title "करंट अफेयर्स" is absent from the loaded categories. That second check probably depends on fixture or loader changes elsewhere that still need a look, so that another app's categories aren't mixed into this id's list.